Several names in the app's sign-up presenter and service classes are misleading or clumsy. The sign-up presenter's reference to its fragment carries a doubled "Fragment" suffix. Some locals and parameters are named after something they are not: a token call is called a user list call, a department call is too, a search key is called a type, a phone number is called "s" or "toString", and a "now" timestamp is called lastDate. Anyone reading or debugging these paths is misled. The wanted outcome is clear, accurate names throughout with no change in behaviour.

SignUpPresenterImpl keeps the fragment it drives in a field named signUpFragmentFragment, and its constructor takes a parameter with the same name. Every part of the presenter uses that reference. addUser builds ActivitiesUtilities from its context. The Retrofit callbacks in addUser and getUser show toasts with it. startActivity finishes its activity and starts MainActivity. getUserFromForm reads userNameET, passwordET, phoneET, fullNameET, birthdayEditText and birthdayCalendar from it and sets errors on them. The logic is fine. The doubled suffix just makes each of those lines noisier and suggests a fragment that wraps a fragment, which it does not.

I rename the field and the constructor parameter to signUpFragment and update every use in the class. The parameter shadows the field, so the constructor keeps the explicit this. qualifier on assignment. The anonymous Callback classes reach the field through the enclosing instance, so renaming it there is a straight substitution with no capture issues. I considered dropping the field in favour of a view interface, since the presenter reaches straight into the fragment's widgets. That is a larger design change and does not belong in a naming pass, so I only change the name.

The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to signUpFragmentFragment directly. I still need to search the project for that before renaming, or the build breaks in a file I did not touch. The constructor signature keeps the same type, so whatever calls new SignUpPresenterImpl(...) needs no change.

The same kind of cleanup applies elsewhere, and I do it together so the naming is consistent. In AccessTokenService, the timestamp used for the expiry check is the current time, so lastDate becomes now. The condition stays "expiration after now plus 30 ms", and the comment with the 10000/10030 example still holds. The token fetch call there, and both calls in DepartmentService, are named userListCall even though neither returns users. They become accessTokenCall and departmentCall. In UserRequestService the getList argument is forwarded as a search value, so it becomes searchKey. In PharmacyRequestPresenter and its implementation, the checkPhoneValidation parameter becomes phone, and the Javadoc that mentions the old name is updated to match. In RoleTypes the capitalised constructor parameter becomes type. In ApiService, wrapping Base64.encodeToString in new String adds nothing, because it already returns a String, so I drop the wrapper. The NO_WRAP flag stays, which keeps the header value on one line.

None of these renames change observable behaviour. Interface parameter names are not part of the Java signature, so implementations and callers of checkPhoneValidation compile unchanged. The Retrofit calls still go to the same endpoints with the same arguments. The log lines still print the request URL.

Since this is a pure rename, the main check is that the project compiles and that no stale reference to an old name survives, including in comments. If I add a test, it should pin down behaviour that could plausibly slip during the edit. One case is that getUserFromForm still flags each empty field with the right error string and returns null when validation fails. Another is that checkPhoneValidation returns false for blank input and for a trimmed length under 11, and true otherwise. A third is that the token-reuse condition in AccessTokenService still compares against now plus 30 ms.